Several screens subscribe to view-model events with AutoDispose's older Kotlin extension name, `autoDisposable`, which the library is probably moving away from. Every screen should use the current `autoDispose` extension so the build stays clean and consistent, with event handling and ON_DESTROY disposal unchanged.

Today `HomeIconFragment.bindEvents` calls `vm.events.autoDisposable(AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY))` and then subscribes with a `when` over event strings. `EditAddressActivity` and `LoginForActivity` follow the same pattern. The problem is only the name: the extension is probably deprecated in the AutoDispose version we target, or gone from it, in favour of `autoDispose`, which takes the same scope provider. So the fix is a rename of both the import and the call. `AutoDisposeHelper.from` and the subscriber bodies stay as they are.

I could hide the old name behind a project wrapper or suppress the deprecation warning, but either one keeps the outdated name in use and adds clutter. Calling the library's current name directly is simpler. I need to search the whole project for every remaining `autoDisposable` import or call, because other screens probably use it too, and a single missed one could break the build or leave a warning behind. For verification, the project should compile with no references to `autoDisposable`. Each screen should still react to its events and stop receiving them once the lifecycle reaches ON_DESTROY.